This composable for the competency and notion lists calls helpers whose names are unclear. They produce the unit return value, raise the index-overflow error and find a list's last index, and a reader has to look each one up to learn what it does. That makes the divider logic and the overflow guard harder to review than they should be. References here and in the sibling screens should read as the standard Kotlin library calls they are. Rendering must not change: rows, dividers and the overflow throw stay exactly as they are.

Today `f` sets `unit` from `k6.d0_2.a`. Both row loops, the one over `profile.getCompetencies()` and the one over `profile.getNotions()`, call `a7.a_2.Y()` and then `throw null` when the running index goes negative, which can only happen after int overflow. Each loop also draws a divider only when `index < a7.a_2.B(list)`. The comments say a divider follows every row but the last, so `B` is probably the last index, size minus one, and `Y` is probably the index-overflow throw. The names themselves say nothing, and that is the whole problem.

I will point these at `kotlin.Unit.INSTANCE`, `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(...)`. I will use fully qualified names inline rather than adding imports, because this file already refers to these helpers by qualified name and the edit should stay small. The `throw null` after the overflow call stays, since the compiler does not know the call never returns. The sibling files need the same treatment: the chart drawer, the class screen and the chapter screens. There `listOf`, `sortedWith`, `isBlank`, `collectionSizeOrDefault` and `Triple` replace similar unclear helpers. Some of those files also move imports between the `app.*`, `s0` and `v0` packages, which I still need to check compiles against the real class locations.

Edge cases: with an empty list the loop body never runs, so `getLastIndex` returning -1 does not matter. With one row there is no divider, because 0 < 0 is false. With three rows, dividers follow index 0 and 1 only. A test should render the list with 0, 1 and 3 items, count the dividers as 0, 0 and 2, and check that `f` still returns the unit value.